Several local variables in VideoCuttingSingleResultActivity have names that say nothing about what they hold. These are `p`, `intent1`, `s`, `path1` and `savePath1`. Anyone reading the export progress callback, the render hand-off, the rotating tips loop or the sub-flower unzip step has to trace each value back to where it was assigned. I want these locals to have descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same progress updates, the same intent extras, the same tip text and the same unzip paths.

The activity has four places where terse locals hurt readability. In `gyLoading`, `p` holds the current value of `singleStates.progress`. It is compared against `nProgress / 10` so the bar never goes backwards, but the local `progress` (the scaled export value) sits right next to it, and `p` versus `progress` is easy to confuse. In the completion branch, `intent1` is the Intent that launches RenderVideoActivity. In the tips coroutine, `s` is the current `showtipList` text that gets a random tip prepended. In the sub-flower block, `path1` and `savePath1` are `mSubFlower!!.url` and `mSubFlower!!.localPath`. The "1" suffix suggests a companion `path`/`savePath` earlier in the method, which the main flower block probably uses.

I'm choosing `barProgress`, `renderIntent`, `tips`, `subPath` and `subSavePath`. `barProgress` separates the bar's current value from the freshly computed `progress`. The `sub` prefix ties the paths to `mSubFlower` and avoids clashing with the unsuffixed names. I'm deliberately not restructuring anything else. Things like changing `var` to `val` for locals that are never reassigned, or dropping the repeated `!!`, would be fine but go beyond a pure rename. Keeping the edit mechanical makes it trivially reviewable.

Every use of each renamed variable has to move with it. That means both `intentValues(...)` and `startActivity(...)` for the intent, the `fileExists`, `deleteAll` and `unzip` calls for the sub paths, and the null check plus `set` for the tips. I'll also check that nothing later in the method, such as the `Log.i` that follows the unzip, still refers to the old names. The compiler will catch any I miss. I'll also make sure the new names don't shadow anything already in scope. No new tests are needed because behaviour is unchanged. The existing build and a quick run of the export flow would confirm progress still climbs monotonically and RenderVideoActivity receives the same extras.